The recovery-file loading code in Welvirix_RecoverySystem keeps the stored JSON string in a local named `gpcFileRecenvery`, which is a misspelling. It makes the code harder to read and to search. The variable should be spelled correctly, and behaviour should stay exactly the same.

Right now the method reads the recovery entry from the GPCSHAREDPREFS shared preferences, using `gpcRecoveryFileId` as the key and an empty string as the default. It keeps that value in `gpcFileRecenvery` and passes it to `new JSONObject(...)`. If parsing throws JSONException, the catch falls back to an empty JSONObject. The only problem is the typo in the local name. Nothing about the logic is wrong.

I'm renaming the local to `gpcFileRecovery`, which matches the nearby `gpcRecoveryFileJSON` and `gpcRecoveryFileId`. The variable is local and is used in exactly two places, the declaration and the JSONObject constructor, so both change together and nothing outside the method is affected. This fits the other renames going in alongside it, such as the clearer parameter and local names in the WebView and leaderboard managers. A test should still confirm two things: an empty or unparsable stored string still produces a fresh empty JSONObject, and a valid string still parses to the same contents.